The local variable in `ComposableInvoker.invoke` is named `composer2`. It reads like a numbered duplicate and says nothing about what it holds. It should get a clear, descriptive name so the restart lambda is easier to read and matches the naming used in similar invokers. Behaviour must not change.

Right now `invoke` casts its first argument to `NamedComposer` and stores it in `composer2`. It only checks that the second argument is an `Integer` and never uses its value. It then derives the changed and default flags from the captured fields and calls `UiMath.composeItem` with the captured inputs, this composer, and those flags. The only problem is the name. There is no other `composer` in this method, so the trailing "2" means nothing. I'm renaming it to `namedComposer`, after its type, which is the name the other composable lambdas and tasks are getting for the same cast.

The rename touches the declaration and its one use as the ninth argument to `composeItem`. The cast, the `getClass` check, the flag computation and the return of `Unit.INSTANCE` stay exactly as they are. It's a pure rename, so no new test is needed. The existing tests should still pass, and the file only needs to compile.